The static fields on the surface view have names that mislead anyone reading the spawning code. The field that the per-tick drop check in FrameTask compares against is called remainingDays. Nothing counts it down. It is only ever set to 30 or to 0, and it really acts as the odds of a spawn on each tick. The live list of on-screen items is called baitDrawableItems, and two bitmap fields carry "Flipped" names even though one of them is not flipped. These fields should be renamed to say what they hold. The game's behaviour must stay exactly as it is.

In FrameTask the spawn check is Math.random() * remainingDays >= remainingDays - 1. The same condition also requires the list to be under spawnLimit and the value to be non-zero. That gives roughly a 1-in-N chance per tick, and the comment explains it in terms of "days". The surface view only ever assigns 30 or 0, based on a date comparison, and I don't see it ticking down anywhere. So the value is an odds setting, and I'll call it spawnOdds. I'll also reword the comment so it stops talking about days while keeping the same worked examples. The list becomes items, because it holds every FallingItem: scum, the rare customer sprites and umami. "Bait" doesn't describe those.

This is a pure rename, so the arithmetic, the spawnLimit bound and the zero guard stay the same. Every reader has to move in step. That covers the spawn and removal loop in FrameTask, the fling handler in TouchGestureListener, and the places in the surface view that reset the list on a size change and add the customer and umami items. The instrumentation tests read and clear the list directly, so they need the new name too.

While I'm in the surface view, I'm also renaming the bitmaps. customerFlipped is decoded straight from the resource and is not flipped. customerFlippedAlt is the mirrored one. Their new names will be customerSpriteCopy and customerSpriteCopyFlipped. The rare-spawn branch keeps using the unflipped copy. Because a plain rename can't change behaviour, the existing tests are the check. The spawn-wait loops should still find an item within their tick bound, and the combo test should still clear and refill the list.